The GameObject class has blank lines between its methods that hold stray tab characters. This trailing whitespace shows up as noise in editors and in reviews, and it clashes with whitespace settings across the project. Those separator lines should be truly empty, and the code's behaviour should not change at all.

Between the members of GameObject — the constructor, setPosition, setVector, the getters, shouldRemove, intersects, update and draw — each blank separator line holds a leftover tab. Nothing in the logic is wrong. The fields, the bounds test in intersects, the position step in update and the centred drawImage call in draw all stay exactly as they are. The only problem is whitespace-only lines, which editors flag and which produce spurious diffs whenever someone's editor strips them automatically.

I'm stripping the trailing whitespace and leaving the real content untouched, including the tab indentation on code lines. Reformatting the indentation style would bloat the change and make it harder to review. I'll apply the same rule to every blank line in GameObject so the file ends up consistent. There's nothing to test behaviourally. The check that matters is that compilation and the existing behaviour are unchanged, and a whitespace-ignoring comparison should show no difference.